SingleListView no longer compiles. It implements a callback interface on PopSearch2Adapter and calls adapter methods under names the adapter does not use. It needs to build again and keep working as before: highlight the tapped row and report its key and value.

SingleListView implements PopSearch2Adapter.PositionCallback. It calls setSelectPosition and setData on the adapter when it builds the list, and setSelectPosition again when a row is tapped. The adapter's names are probably ToQuyeposition, setPosition and setdata, so none of these references resolve. The clean fix is to match those names rather than rename things in the adapter. Other classes probably use the adapter under its current names, and a rename there would spread, as the other files changing here, all but one of them on commonpart base, util and adapter names, also suggest.

Behaviour must stay as it is. On a tap, the code stores dictKey and dictValue, sets the position, calls notifyDataSetChanged so the highlight redraws, then calls onSelectListener. On load, the position starts at 0 before the data is handed over. I should check that the interface's callback method signature still matches what SingleListView overrides. A test should check that tapping row n highlights n and reports that row's key and value, and that row 0 is highlighted after the list loads.